On the social services rank screen, a pull-up for the next page has its rows added to the list from the background loading thread. The adapter's list therefore changes off the main thread, which can make the list view fail or show a wrong row count. If a refresh starts while an older load is still running, the older load can also mix stale rows into the list and advance the page. Rows from a next page should join the list safely, and only the newest load should count.

Today LoadRanksThread.run parses "showlist" into a list of Rank. When that list is non-empty, it calls mListAnswer.addAll and increments page right there on the worker thread. mListAnswer is what the adapter shows. Changing it off the main thread while the ListView may be laying out is the classic cause of the adapter-changed-without-notify failure. Nothing ties a finished load to the request that is current now. A slow older thread can therefore append its rows after a newer refresh, and it also bumps page.

My fix keeps parsing on the worker thread but posts the addAll and the page++ to myHandler, so both happen on the main thread. To drop superseded loads, I add a field mLoadThread that the LoadRanksThread constructor sets to the thread being created. The posted runnable applies its rows only if mLoadThread is still that thread. Setting the field in the constructor means the newest start always wins, without every call site having to remember it. I make values final so the runnable can capture it. The REFRESH_VIEW message that probably follows still needs a look: it should run after the posted addAll. Both go through the same handler queue, which should keep them in order, but I should confirm the send happens after the post.

The test seeds five extra rows into the server's "service_ranks" table and waits for the first page to show 10 rows. It then pulls up, joins the threads, lays out, and expects 11 rows. Afterwards it removes the seeded rows through reflection on the store's tables so the other tests see the original data.